The RestHelper conversion methods (toData and toPage, each in a Class and a TypeReference form) decide whether a Result is an error by comparing its status with a bare literal 1. Readers have to guess what that number means. The code should instead name the error status explicitly, so the intent is clear and all four checks stay in step with how Result defines statuses.

Right now each of the four conversion helpers calls toResult, and if the result is non-null, compares result.getStatus().intValue() to the literal 1. On a match it throws ResultRuntimeException.of(result); otherwise it returns the data cast to T or Page. A comment already says a status of 1 means the whole result is thrown, which shows the literal carries meaning that the code itself doesn't express. I'll replace the literal with Result.Status.ERROR in all four places. I need to check that this constant exists as an int-compatible value equal to 1. If it doesn't, it has to be added to Result, since Status has to be a nested type or holder on Result. The comparison against intValue() assumes a primitive or a constant that unboxes cleanly.

I'm keeping the comparison as it is rather than restructuring it, for example into a helper or an isError method on Result. That keeps the behavior identical: a null result still falls through, and non-error statuses still return data. A getStatus() that returns null would still throw an NPE here, exactly as it does today. A test should pin that status 1 throws ResultRuntimeException for each of the four methods and that other statuses return the data unchanged.